In the gift card section, and in similar home sections, the progress indicator observer stays active as long as the activity does. It keeps updating a section whose own lifecycle owner has stopped or ended, so observations can pile up and stale views can be touched. The progress indicator should follow the same lifecycle as the loading, data and error observers.

In `createViewModel`, the view model comes from `ViewModelProvider(requireActivity())`. Loading, data and error are observed with the passed `owner`, but `getProgressVisible()` is observed with `requireActivity()`. The doc comment even calls this out. So the progress observer outlives `owner`. If the section is recreated while the activity stays alive, each `createViewModel` call probably adds another activity-scoped observer calling `setProgressVisible` on older instances. Binding it to `owner` lets LiveData remove it when that owner is destroyed.

I keep the activity-scoped `ViewModelProvider`, since sharing the model across the activity is probably intended; only the observer owner changes. I update the doc comment to list progress alongside the others. The same pattern exists in `GiftCardHomeView` and `ProductsSavingsSectionView`, so those get the same treatment for consistency. A test should check that after `owner` is destroyed, posting to the progress LiveData no longer reaches `setProgressVisible`, and that it has no observers left from this section.